Starting the Places SDK through the current initializer leaves the app on the legacy Places API path instead of the new Places API. The app should start Places with the new API enabled, and it should build cleanly against the updated state holder type, which now takes a type parameter.

In SwitchLambda, branch 20 currently calls Places.initialize with the captured Context and the key passed in extra. That initializer probably selects the legacy service. To get the new Places API, I switch the call to Places.initializeWithNewPlacesApiEnabled, using the same two arguments and still returning Unit. I am keeping the single call site rather than adding a flag or a wrapper, because nothing else here makes that choice. Whether other places in the project also call Places.initialize still needs a look. So does whether any autocomplete or fetch code depends on legacy-only behaviour.

The upgrade also seems to come with b0_2 becoming generic, so the casts in branches 17 and 28 have to name a type argument. I cast to b0_2<Any?> because both sites immediately cast .value down to Y0.z_2 or e1.j_2, so nothing depends on a narrower argument. A test should check that branch 20 starts Places with the new API enabled, and that branches 17 and 28 still read state.value the same way as before.